Our activities and fragments show the same short icon-plus-message notice through several differently named helpers: showPromptToast, showPrompt, showPromptTip and showTip. All of them take the same drawable and string and are used for the same messages, such as "no data", "no more data", "network not connected" and "permission denied". The naming is inconsistent and confusing, so call sites should move to one common helper name across screens. This screen, the vacation-request list, should follow the same convention with no change in what the user sees.

In this activity, every transient notice goes through showPromptToast with R.drawable.bg_prompt_tip and a string resource. That covers showNoData, showNoMore, the offline branches of onLoadMore and onRefresh, and the permission-denied branch in the permission result handler when neverAskAgain is false. Other screens do the same job under showPrompt, showPromptTip or showTip. That is the real problem: one behaviour has four names, so nobody can tell whether they differ. I'm settling on showToast because the sibling screens are moving to that name too. I assume the base classes BaseAppMVPActivity and BaseFragment2 expose it with the same (drawable, String) signature. I'll confirm that, and confirm how it renders, before relying on it.

I am only renaming call sites, not changing control flow. The offline branches still call ClickUtil.stopSwipeLoading(swipeToLoadLayout) after the message, because no request runs that would otherwise stop the spinner. The neverAskAgain path still opens the settings dialog. The denied path still calls finish() right after the toast, so the message has to outlive the activity. That matters if showToast happens to be tied to the activity window rather than the application context, and I need to check it. A thin alias that forwards the old names would be less churn, but it would keep the confusion alive, so I'm changing the callers directly. I also need to find every remaining use of the old helper names across the project so nothing still calls a method that may go away.

For tests, I want to pin down four things. With the network disconnected, onRefresh and onLoadMore show the network_not_connected message and stop the swipe layout without calling the presenter. showNoData and showNoMore show load_data_none and load_data_no_more. A permanent denial leads to the settings dialog, while a plain denial shows permission_deny_tip and finishes the activity.